The photo preview screen still depends on helpers from the shared library that no longer fit its current layout. It calls an account-utilities class for window setup and a list-utilities class to check whether the list of back-side image paths is empty. Neighbouring screens and fragments are moving to the library's collection and screen helpers, so this screen must move with them. It should still show full-screen, keep the same photo selection matching, and only pass the back-side paths when there are some.

PhotoShowUI sets up its window in initViews through AccountUtils.setupWindow. It reads the position, image paths and back image paths from the intent. In the optional, unnumbered mode it loops over imgPaths and marks each index in selectedMap, true when its path matches one in backImgPaths. That matching only runs when ListUtils.isNotEmpty(backImgPaths) holds. The static launcher also guards putStringArrayListExtra for EXTRA_BACK_IMG_PATHS with the same check. Both helpers come from the mylib util and util.system packages. Sibling classes are switching to CollectionUtil and ScreenUtils, so these imports are the ones to replace.

PhotoUI is already moving from AccountUtils.setupImmersiveWindow to ScreenUtils.setFullScreen. I will use the same call here in place of setupWindow, so both photo screens handle the window the same way. I assume the two old window methods behave alike, but I should check that setFullScreen still gives the look this screen needs. For the emptiness checks, CollectionUtil.isNotEmpty is a drop-in for ListUtils.isNotEmpty at both call sites. The key edge case is a null backImgPaths when the extra was never put. The new helper has to treat null as empty, or the selection loop and the launcher guard will behave differently. I have not confirmed that yet.

No logic changes otherwise. The conditions, the loop bounds and the extras stay as they are. Other callers of the old util and util.system packages across the project still need a look, so nothing stays on the old paths. A check should pin down three things. Launching with a null or empty back list leaves every selectedMap entry false and omits the extra. A non-empty list marks the matching indices true. The screen still opens full-screen.